Screens that show a live channel need the programme airing on it right now. Today the program repository offers no way to ask for this, so callers must query the guide data themselves. Add a lookup by EPG channel id that runs off the main thread and returns nothing when the guide lacks that channel.

Right now `ProgramRepository` only holds `programDao` as a public val and extends `BaseRepository`, with no body of its own. Any caller wanting the current programme would have to reach into the DAO directly and pick its own thread. I'll give the class a body with a suspend `fetchCurrentProgram(epgChannelId)` that wraps the DAO call in `withContext(Dispatchers.IO)`. That matches how `ChannelRepository` exposes `getEpg` and `getChannelIds`, and it keeps Room off the main thread.

The result is `Program?` because a channel may have no guide entry, or nothing may be airing at the moment. The DAO method I'm delegating to is `getProgramsByTitle`, and that name is unclear for this purpose. I still need to check that its query really matches on the EPG channel id, picks the programme covering the current time, and returns a single nullable row rather than a list.

I also need the `Program` model import and the coroutine imports, and I need to find the callers that should switch to this method. A test should pin down three things: the programme airing now is returned for a known channel, an unknown or empty channel id gives null, and the query runs on the IO dispatcher.